After one file has been played and the player is prepared again for another, the reported duration can still come from the earlier file's file-size estimate. Each new file should begin with no estimate and show its own duration. The released player should also not linger once the player is reset.

Today `fixedDuration` starts at -1 and stays that way until the file-size estimate arrives. `duration()` then reports the larger of that value and ExoPlayer's. The prepare path updates `lastPath` and builds a new `exoPlayer`, but it never resets `fixedDuration`. So after one file has gone through, the next prepare carries the old estimate forward. Because the larger value wins, a long previous file makes a short new one look long. I reset it to -1 in prepare, right beside `lastPath`. That keeps the state tied to the file it belongs to.

The estimate probably arrives on a different thread than the one calling `duration()`. I make the field volatile so the reset and the later write are seen across threads without adding locking. A plain long also isn't guaranteed atomic. In the release path I null out `exoPlayer` after `release()`, matching how `listener` and `renderer` are already cleared, so nothing keeps using a dead instance. I still need to check that other methods handle a null `exoPlayer` after reset.

A test should prepare a long file, let its estimate land, then prepare a shorter one. Before the new estimate arrives, it should check that `duration()` reflects only ExoPlayer's value.